The constructor parameters of class o have misleading names that do not match what the values are: adUnitId, requestAgent, contentUrl and params. Anyone reading or calling it gets the meaning of each argument wrong. The names, and the comment, should describe the values actually passed, and should stay consistent with the sibling class h.

Class o extends c. Its constructor forwards every argument except its final qD to the superclass, in order. The parameter names suggest the second string is an ad unit id, the ninth is a request agent and the tenth is a content URL. The values in those positions are really a bid response, a max ad content rating and a watermark. The trailing qD holds native ad options. I am renaming h's matching parameters to bidResponse, maxAdContentRating and watermark, so o should use the same names for the same positions. It also becomes clear that the ninth argument is nullable here, unlike in h.

This is only a rename. The argument order and the super call stay the same, so behaviour cannot change. The comment needs updating to name nativeAdOptions and maxAdContentRating, and its point about nullability stays. Superclass c probably uses the old names too and still needs a look. Tests are not needed beyond confirming that the build compiles and that existing construction of o passes the same values through.